When a device's reply to a form GET carries a damaged data unit, one whose declared length is shorter than its own head, the reply should still decode into the expected form. The good units in the same packet must not be lost, and a test should guard this.

Today this form test answers the GET with device.answer(get, 9). That reply only holds well-formed units, so nothing checks how decoding copes with a unit whose length field is nonsense. A negative length probably makes the unit parser step backwards or read past its own head. That could throw, or it could garble the units that follow. Either way the whole answer is lost, even though the first units were fine.

I want the test to build the reply itself. It keeps the filled-in units from the GET and appends a sixth unit made with DeviceHarness.unit. It then sets that unit's length to -4 and sends the packet through device.packet and device.send. I put the damaged unit last so the good units come before it. The test then pins down that an answer with code 48 still arrives and that ipAddress reads back as "192.168.1.1". The parsing code needs a look to make sure such a unit is skipped or stops the walk cleanly, rather than failing the packet.